Take out the item detail pager's handling of pages the system re-creates. Each detail page should be built and wired with its transmit and favor listeners only when the adapter first creates it, so the pager has a single construction path to maintain.

Right now `ItemPagerAdapter.getItem` builds a new `ItemFragment` from the item model and sets both listeners on it. On top of that, it overrides `instantiateItem` so that whatever `super.instantiateItem` hands back gets the listeners set again. That includes a fragment restored by the system, which never passes through `getItem`. That override only makes sense alongside `ItemFragment` carrying its item in arguments and having a no-arg constructor, and I'm removing both of those. Once I do, the system can no longer re-create the fragment at all, since `ItemFragment` has no no-arg constructor left. So rewiring listeners on such a fragment buys nothing, and I'll delete the override.

The `getItem` comment already says that a listener set later doesn't reach fragments that were already created, so keeping the wiring there alone matches what is documented. I also need to drop the now-unused `ViewGroup` import. The test that recreates the detail and expects the title and sharing to survive goes away with this. Normal tests should still confirm that the transmit button works on pages built through `getItem`.